The delivered-car tests wait for the "评价" label on the evaluate button to appear. That label probably isn't a reliable signal that the screen is ready to rate, so the tests can pass too early or wait on the wrong thing. The push-notification test also counts msglog calls immediately, which races the backend. Make these waits reflect real readiness and stop the tests from being flaky.

Right now both DeliveryCarActivity checks poll until the text of tv_evaluateButton equals "评价", then go on. If the label comes from the layout or is set before the delivery data loads, the wait can pass while the button is still hidden or disabled. The first test then clicks it and opens the rating dialog, and that click may do nothing yet. In the push-click test, asserting right after that exactly 2 "/mp/v1/msglog/ -> 0" lines exist is a race, because the second log call may still be in flight.

I want the wait to track the state that actually changes. In the rating flow I'll await the button being VISIBLE, then assert its text equals "评价" separately, so a wrong label still fails clearly and doesn't just time out. In the notification flow I'll await both isEnabled() and VISIBLE, and turn the msglog count into an await for exactly 2. It stays an exact equality and not "at least 2", so extra log calls still fail the test. View needs importing if it isn't already. The rest of the rating sequence stays as it is: star 4, then the evaluate button in the dialog.